The helper for the game's 1-based enum codes sits in a package called com.facebook under the unclear name n_2, with methods b and c. Card, the boards, billing and ads code all depend on it. It should live in the app's own package under readable names, with behaviour unchanged.

Today Card imports com.facebook.n_2 and switches on n_2.b(this.suit), which maps a 1-based code to code - 1. It builds SUIT_TABLE from n_2.c(9), the codes 1..n, and the four-argument constructor takes an n_2 rot parameter. Names like b and c say nothing about what they do. The package implies a third-party library when the class is the app's own enum helper. I am moving it into com.teltafen.solsuite as EnumCodes, with index and range. I am not inlining code - 1 at each call site because that would scatter the 1-based convention across many files.

Card is in the same package, so its import goes away rather than being rewritten. Callers in other packages, such as BillingManager, Fission and AdManager, get the new import. The behaviour must stay identical. getGroup's cases, suitFromIndex's fallback to 1, and the SUIT_TABLE contents all still need to hold. A test should probably pin down that index(1) is 0 and that range(9) yields 1..9. Fully qualified uses elsewhere still need a look.